The radar view class and its internals carry misspelled names such as MainRadaView, rlRadarPionts, radomGreenPoinOrder, stockeWidth and radom. These are hard to search for and look sloppy. Spell them correctly so the code reads cleanly and the class name matches what it draws.

The radar widget is a RelativeLayout. A bar sweeps the circle, a progress ring fills, and 6 or 7 randomly placed green points appear as the sweep passes them. Its class name drops the "r" in radar. Its fields and locals carry further typos: rlRadarPionts, radomGreenPoinOrder, stockeWidth, radom, and an unclear radom1. I am renaming the class to MainRadarView and fixing each identifier. I'm giving radom1 a name that says what it picks, the point size, so it becomes sizeRandom. The behaviour stays the same: same layout, same resource ids, same point count logic.

A class rename has effects beyond the class itself. Every reference has to move, including this Robolectric test's import and constructor call. XML layouts that inflate the view by its fully qualified name will also break quietly at runtime rather than at compile time, so those probably need a look too. The existing test, which resumes a 4000 ms radar at 3000 ms and still expects a sweep with visible points, should pass unchanged against the new name.